When the wallet balance request fails with an exception that has no message, the dashboard only hides the progress bar and shimmer. The user never sees the usual failure feedback. A failure with no message should be handled the same way as any other failure that is not about SSL.

In the `onFailure` callback, `closeProgressBar()` runs and the saldo shimmer is hidden. Then, inside a try block, `t.getMessage().contains("SSL")` is called. If the message is null, that call throws a NullPointerException. The surrounding catch swallows it, so the placeholder/else branch that handles other failures never runs. The code comment already says this happens. The fix is to check that the message is non-null before the SSL test, so a null message falls through to the non-SSL path.

I am not touching the catch block, and I am not removing the try. Narrowing the check keeps the current SSL behaviour: a message containing "SSL" or "ssl" still starts NotifErrorNotReload with CLEAR_TOP and NEW_TASK and finishes the host. I will also update the comment. A test should check that a Throwable with a null message reaches the non-SSL branch, and that an SSL message still opens the error screen.